During a mass transfer (pase masivo) of expedientes, if a record's pase fails and gets rolled back, it still shows up in the list of expedientes passed correctly. The same number then sits in both the "passed" and "not passed" lists, and the passed count is inflated. Failed records should be left out of the passed list. The rollback should also clear the temporary "advances from external organization" marker on the expediente.

Today, when a pase fails for an expediente, the rollback branch restores the offices and page number. It persists the entity and adds nroExpediente to expNoPasadosCorrectamente. Then the code returns normally and runs into the block that writes the number into PM_NRO_EXP_PASADOS_CORRECTAMENTE_STR and increments cantidadExpedientesPasados. The existing comment admits this. So a rolled-back expediente is recorded twice, once as failed and once as passed, and the count is off.

I'll fix this where the number is recorded. I'll guard that block with a check that expNoPasadosCorrectamente does not contain nroExpediente, so the index only moves forward for real successes. The alternative is to return or jump out of the rollback branch, but that could skip whatever else runs after it in the loop. The guard keeps control flow as it is. I also need to update the stale comment. One edge case is the same number appearing twice in a batch after failing once. The contains check would skip it the second time too, which is probably right, but it's worth a look. While in the rollback, I'll clear EXP_TMP_AVANZA_DESDE_ORG_EXT_STR so the temporary flag doesn't outlive the undone pase.

A test should force one failing expediente in a batch. It should then check that the passed list holds only the successes at contiguous indices, that the failed number appears only in the not-passed list, and that the temp attribute is empty after rollback.